The user ID from shared preferences is read through the oddly named SharedPrefs.getString3 in many places. That includes history cache keys, share links, vote and read-history jobs, and details cache keys. These reads should go through the ordinary SharedPrefs.getString accessor so the codebase uses one consistent way to read stored strings.

Right now this fragment's onRefresh builds the history cache key from SharedPrefs.getString3(AppContext.context, "SP_KEY_USER_ID") plus "@History2". The nested saveHistoryCache does the same when it writes. The getString3 name is unclear. The same call shows up across the details activities, adapters and the story play fragment. I want every user-ID read to use getString with the same arguments so there is one accessor to maintain. The load and save paths have to move together: if the key derivation differs between them, cached history would never be found.

Before switching, I still need to check that getString returns the same value as getString3 for this key. That covers the default when nothing is stored, because a different default would change the cache key strings and the "uid" query parameter. After that I can probably remove getString3. A test should pin down that the history key read on refresh matches the one used to save.